The service pack screen is out of step with the rest of the app. Shared session state is now read and written through the session store's single instance, the camera callback dispatcher lives in a different package, and the generated sign-out navigation action has a new name. This fragment still uses the old forms, so it no longer builds against the current code. It should keep its behaviour: service selection, the work-queue branch, the catalogue reload on resume, restoring the session from preferences, the welcome text, and falling back to sign-out. It just needs to use the current session store, dispatcher and navigation types.

Right now ServicePackFragment reaches the session store through SessionStore.getSession() and its accessors: getSessionId, setSessionId, getAppConfig, setAppConfig, setWorkflowType, setWorkQueue, isWorkQueue, getApplicantName and getCatalogueState. It imports CallbackDispatcher from a bare callbacks package. When the session is missing it builds FragmentDirections.SignOutDialogFragmentAction. Other fragments already work against SessionStore.getInstance() and read public fields such as sessionId and environment directly. So the accessor style here is probably left over from before that store's shape changed, and it is the reason this file falls out of step.

The fix is to use the same entry point the rest of the code uses: SessionStore.getInstance() with direct field access. The workflow type becomes serviceCategory. The work-queue flag becomes isWorkQueue. The session and config become sessionId and appConfig. The applicant's name for the welcome string becomes fullName. getCatalogueState() looks like it stays a method on the instance, so I keep calling it instead of reaching for a field. I could add a thin getSession()-style wrapper on the store to leave this file alone. But that would keep two ways to reach the same state, and the neighbouring fragments have already moved to direct access, so I follow them.

The CallbackDispatcher import has to point at app.camera.callbacks. The other fragments show more than one dispatcher under different packages, for example one under app.dispatch. So I still need to check that the one in app.camera.callbacks accepts (this, 11) with the fragment as the BusinessCallback target and means the same thing as before. The sign-out navigation type becomes FragmentDirections.SignOutDialogAction. actionSignOutDialog is still called with sessionId, false and true, and I should confirm its generated signature still takes those three arguments.

The behaviour must stay the same. In onServiceSelected, the switch on serviceType still throws on a null value. The work-queue flag is still assigned from serviceType.equals("workqueue"), so choosing "workflow" clears it. When the flag and ServiceInstance.isSelected are both true, the code still opens ApplicantSecondWorkFlowActivity and breaks. In onResume, an empty or null in-memory session still falls back to the SRSessionId preference, with "SPOT" as the default app config. Both values get written back into the store before appConfig is read from it. The catalogue load with version "1" still runs only when the catalogue state equals zero, and an empty id still leads to the sign-out dialog.

One detail matters when switching to field writes. The old setters might have had side effects, such as persisting a value or deriving another one, and a plain field assignment does none of that. So I need to check whether anything relied on setWorkflowType or setSessionId doing more than storing the value. Since the other fragments already assign and read these fields directly, this is probably fine. I also need to check the welcome text: the applicant name now comes from fullName. If that field is null, String.format will render the text "null", where the old getter may have guarded against it.

A test should pin down the resume path with an empty in-memory session: the fragment restores sessionId and appConfig from preferences into the store, defaulting to "SPOT". It should also check that selecting a "workqueue" service sets isWorkQueue and navigates to the second workflow activity when the service is selected. Selecting "workflow" should leave the flag false. Finally, an empty session id should navigate to the sign-out dialog.